The quit confirmation dialog's YES and NO button handlers live in separate top-level classes with unclear, dollar-style names, so the dialog's behaviour is hard to follow. Keep the same behaviour: YES closes the activity and NO does nothing. Make the dialog readable from one place.

Right now displayQuitConfirmDialog builds an AlertDialog titled "Quit ?" and passes new QuitDialog$1(this) and new QuitDialog$2(this) as the YES and NO listeners. To see what either button does, I have to open those classes, and their names are unclear. I will write the listeners inline as anonymous DialogInterface.OnClickListener instances. The YES listener calls activity.finish() on the activity field the dialog already holds. The NO listener stays empty, which probably matches what QuitDialog$2 does now, but I need to check that before I rely on it. I also need the DialogInterface import. Writing a lambda is not an option unless the project targets Java 8, so anonymous classes are the conservative choice.

When I'm done, I will delete QuitDialog$1 and QuitDialog$2 if nothing else references them. Because their names collide with the compiler-generated names for the new anonymous classes, I will grep for other uses first. A test should check that clicking YES finishes the activity and clicking NO leaves it running.